In the beauty fragment's five-senses menu, the nose-width slider uses a different seek bar (ExtSeekBar3) from the other sliders, and that bar cannot show a default-value mark. Selecting nose width should show a small mark at the recommended default position (30) on that bar. Picking any other five-senses item should clear the mark, so users can see where the neutral setting is.

ExtSeekBar3 currently draws a track rectangle and, when mLeftValue is above zero, a short vertical tick at the zero point, then defers to super.onDraw. Nothing lets a caller mark a default position. The fragment's onClickFiveMenu sets and clears the default flag on mSbBeauty. It should be mSbBeautyNew, which is probably an ExtSeekBar3, so this bar needs the same setIsDefaultValue / setDefaultValue calls. I'm adding both as plain setters that call invalidate. The mark is a small circle of radius 2.5 * mDensity drawn with the existing mPaint, so it matches the track.

The circle's x position maps progress to the track: left + (right - left) * value / getMax(). I clamp the value to 0..getMax() so a stale default can't draw off the track. I skip drawing when getMax() is 0 to avoid dividing by zero. It's drawn before super.onDraw, so the thumb stays on top. A test should check that the mark appears only while the flag is true, sits at 30/max along the track, and disappears after another item is chosen.